When a bitmap is saved to private storage in the background and compression or writing fails partway, the output stream to the file is never closed, so the file handle leaks. The stream should always be released, whether the save succeeds or fails.

Right now the background save in ImageHelper opens a FileOutputStream with openFileOutput, calls bitmap.compress into it, and only then calls fos.close() inside the same try. If compress throws, or anything between the open and the close fails, control jumps to the catch, which only logs to "iloveny", and the stream is left open. Repeated failures would probably pile up leaked descriptors for the life of the process.

I'll initialise fos to null and move the close into a finally block, guarded by a null check. The null check covers the case where openFileOutput itself throws and there is nothing to close. close() can also throw, so it needs its own try/catch that logs the same way. I'm not using try-with-resources, probably to keep this usable on older Android API levels. A test should force compress to fail and confirm the stream still gets closed.